The private-message file handling is needlessly coupled to the main plugin class. Every method that touches the "players" opt-out list first fetches a list field from the plugin instance, then immediately throws it away. The check for whether a player has turned private messages off also has a misleading name. This code should be simpler and self-explanatory, and the /msg on/off behaviour must not change.

Right now the defaults setup and addPlayer, removePlayer and isConfig each assign Main.getInstanceMSG().config to a local and then overwrite it straight away with cfg.getStringList("players"). The plugin-level list is never read or written through that local, so the only effect is a dependency on Main and its import. I'll drop that pattern and initialise the local directly from cfg. I'm not switching to the shared Main list instead, because the YAML file is what gets saved via saveFile, and keeping one source of truth avoids the two drifting apart. Whether Main.config is still used anywhere else needs a look; it may become dead.

isConfig says nothing about its meaning. It returns true when the player's name is in the "players" list, which is the list of people who turned private messages off, so I'm renaming it to isMsgOff. The callers in CommandManager have to follow: the off/on branches and the check before delivering a message to a target. Their logic stays the same; only the name changes. A test should pin down that after addPlayer, isMsgOff is true, and after removePlayer it is false. Each change should persist to the config file. A second add on an already-off player is blocked by the command's check, not by FileManager.